The generated XmlBeans factory interfaces, including PeticioLlistaPeticionsDisponibles, Item, PeticioTancarPeticio, PeticioObtenirDocumentEdicio and others, have no-options convenience methods that pass a null options argument with an explicit cast to XmlOptions. Compilers and IDE inspections flag these casts as redundant, which adds warning noise and makes the factory code harder to read. The casts should go in every affected factory so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: each no-options method still delegates to the context type loader with no options.

Each nested Factory class pairs every entry point with two overloads. One takes an XmlOptions argument and passes it through. The other omits it and calls the same context type loader method with a literal null cast to XmlOptions. In PeticioLlistaPeticionsDisponibles this pattern appears in newInstance, in the parse methods for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in newValidatingXMLInputStream. The other factory interfaces repeat it for their own types.

The cast is there to pick an overload, but the call probably does not need that help. In each call the first argument already has a fixed static type: the String, File, URL, stream, reader, node or XMLInputStream parameter. The second argument is the static type field. newInstance takes only the type and the options. So the only thing a bare null could clash with is another loader overload with the same first two parameter types and a different reference type in the third position. I still need to check SchemaTypeLoader's overloads to be sure none like that exist. My expectation is that each of these methods has a single three-argument form ending in XmlOptions, which makes the cast redundant and a bare null bind to the same method.

I am dropping the cast rather than rewriting the no-options methods to call their sibling overloads. Delegating to the sibling would add a call and reshape code that is meant to stay mechanical and uniform across dozens of generated interfaces. Stripping the cast keeps every method's structure and target unchanged, so I can check the result by eye file by file. I am also leaving the casts on the return values, such as the cast to PeticioLlistaPeticionsDisponibles. Those are required, because the loader returns a general XmlObject.

The edge case is overload ambiguity. If a later XmlBeans version added a same-arity overload whose third parameter is another reference type, a bare null would stop compiling. It would fail loudly at build time rather than binding to a different method without warning, so the risk is limited to a compile error. The XmlOptions import stays in use because every options-taking overload still declares that parameter type, so no import cleanup follows. The thrown exception lists, such as XmlException, IOException and XMLStreamException, stay exactly as they are.

The same edit has to reach every generated factory in the project, not just this interface. Item, PeticioTancarPeticio and PeticioObtenirDocumentEdicio follow the identical pattern, and further interfaces probably do too. I should search the whole source tree for the cast of null to XmlOptions so none are missed and the warnings really disappear. If these sources are ever regenerated from the schema, the casts would likely come back, so that step is worth a look.

For verification, the main check is that the module compiles with no ambiguity errors and the redundant-cast warnings are gone. A behavioural test should show that each no-options factory method gives the same result as its options-taking sibling called with null. For example, PeticioLlistaPeticionsDisponibles.Factory.parse on a valid XML string should yield an object of the expected schema type. newInstance without options should likewise return an empty instance of PeticioLlistaPeticionsDisponibles.type. One representative per factory interface is enough to pin down that the delegation target has not changed.